The segment queue runs on a segment class kept inside this project, not on the coroutines library's own task-queue core. The code around it, such as the job and child-handle classes, is moving to the real kotlinx.coroutines types, so the queue should also hold and advance through kotlinx.coroutines.internal.LockFreeTaskQueueCore segments. Adding, removing, closing and size reporting must behave as they do now. Keeping a private copy of the segment type means two parallel implementations that can drift apart and cannot be passed to library code.

Today ConcurrentSegmentQueue keeps its current segment in _cur$volatile. It reads and swaps that field through Unsafe at stateOffset. The segment type is the local TaskSegment. addTask calls addLast and reads the 0/1/2 result. On a frozen segment it moves the head to next() with compareAndSwapObject and retries. close keeps calling close() on successive segments until one returns true. removeTask moves on whenever removeFirstOrNull returns TaskSegment.REMOVE_FROZEN. size reads the segment's state long volatile at TaskSegment.STATE_OFFSET and computes (tail − head) mod 2^30 from bits 30–59 and bits 0–29.

The need comes from the wider move to library types. TerminalNode now extends JobSupport and ChildJobHandle extends JobNode, so this queue should use the library's LockFreeTaskQueueCore too. Most of the work is a type swap. The constructor becomes new LockFreeTaskQueueCore(8, false), and the casts, locals and the REMOVE_FROZEN reference point at the library class. This probably works because the library core exposes the same addLast, removeFirstOrNull, next, close and REMOVE_FROZEN members the local type had. I still need to confirm the signatures, and that addLast's result codes mean the same as the comment in addTask says. The class comment and the close() comment should name the new type as well.

The one real gap is size(). It depends on TaskSegment.STATE_OFFSET, and the library class offers no public offset. I resolve it myself. A static initializer calls objectFieldOffset on LockFreeTaskQueueCore's declared field "_state$volatile" and stores the result in a public static coreStateOffset. It rethrows any failure through the same rethrow helper the class probably already uses for stateOffset. The TerminalNode change resolves JobSupport's "_parentHandle$volatile" the same way, but wraps a NoSuchFieldException in an IllegalStateException. I could switch size() to some library accessor instead. I keep the current inline bit arithmetic so the reported value cannot change. That also leaves the rest of the file untouched beyond the types.

Edge cases. The field name is an internal detail of the library build, so a different coroutines version could rename it. Then class initialization fails right away instead of reading garbage, and I prefer that. The masks 1152921503533105152L and 1073741823L assume the library packs head in bits 0–29 and tail in bits 30–59. I need to check this against the LockFreeTaskQueueCore in the version we depend on, because a mismatch would only show as wrong sizes. The `& 1073741823` at the end handles wraparound, so head 2^30−1 with tail 1 still gives 2, as the comment states. The swap-retry loops keep their logic: they stop once the CAS succeeds or another thread has already replaced the head.

Other things have to change with it. TaskSegment probably loses its last users, but I should search for other references before deleting it. The new import of kotlinx.coroutines.internal needs the coroutines artifact on the compile path, which the job-class changes also need. Anything that cast the result of removeTask or relied on TaskSegment identity should be checked.

A test should pin the basics. The class loads, so the offset resolves. size() is 0 on a new queue and follows adds and removes. Adding more than 8 tasks forces a move to a new segment, and FIFO order survives it. removeTask returns null when the queue is empty. After close(), addTask returns false. Two concurrent producers and one consumer should lose and duplicate no task across segment changes.